The home screen has nothing to show on a cold start. The local `home` table can only hold a row id, and the home DAO has no way to write or read anything. So every launch has to wait for fresh data before the screen fills.

We want to keep the last home data on the device as a JSON string under an id, and read it back by that id on the next start. Saving again under the same id should overwrite the earlier copy. Looking up an id that has nothing stored should give no result rather than an error.

Today `HomeDatabase_Impl` builds its open helper with `RoomOpenHelper.Delegate(1)`. `createAllTables` creates `home` with a single `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` column and writes the identity hash `home-v1` into `room_master_table`. `onValidateSchema` expects exactly that one column. The DAO getter returns an anonymous `new HomeDao() {}`, which only works because the interface declares nothing. Caching JSON therefore needs three things: a new column, DAO methods, and a real implementation behind them. The anonymous class stops compiling as soon as the interface gains abstract methods.

In `HomeEntity` I add `json: String = ""`. In `HomeDao` I add a REPLACE-on-conflict `save` and a `find(id)` that returns a nullable entity. The database side has to agree with the entity exactly. The table gets `json TEXT NOT NULL`, and validation expects a `json` column of type TEXT, not null, primary key position 0, with no default. The version becomes 2, and the identity hash becomes `home-v2` in three places: the master table insert and both hash arguments to `RoomOpenHelper`. If any of these drift apart, opening the database fails validation or the hash check. For the DAO getter I move to a standalone `HomeDaoImpl` that takes the `RoomDatabase`, and I keep the existing double-checked lock around it. A standalone class is cleaner than growing a large anonymous class inside the database file, and it follows the shape Room expects.

The version bump is the risky part. Devices that already have a version-1 file will hit an upgrade. Whether that goes through a migration or a destructive fallback is decided where the database is built, and that still needs a look. An `ALTER TABLE ADD COLUMN` for a NOT NULL column would need a default. That default would probably then clash with validation, which expects no default, so a recreate or fallback may be the simpler path for what is only a cache. In `HomeDaoImpl`, the insert uses `nullif(?, 0)`, so an entity with `id` 0 gets an autogenerated id instead of writing row 0. `find` returns null when the cursor is empty, and it closes the cursor and releases the statement in `finally`. `save` runs inside a transaction.

A test should open a fresh database and check that it passes validation with the `json` column present. It should also pin down four DAO behaviours:
- saving an entity and finding it by id returns the same JSON;
- saving again under the same id replaces the row rather than adding another;
- `find` on an unknown id returns null;
- saving with id 0 produces a generated, non-zero id.

If possible, it should also cover opening over an existing version-1 file.